The task repository no longer matches the current backend API and models. The service now identifies the user by user id instead of an auth token, and many request fields have new names. Task creation should take a subject instead of a per-session word count. Updating a task should attach an answer image instead of renaming it. Error-word paging now uses a limit and a subject. Until the repository follows the new API, creating, finishing, updating and listing tasks and error words is broken. Existing behaviour, such as random ordering and the analytics events, should stay as it is.

Today the repository reads `UserRepository.instance.token!!` and passes that token to `getUserTasks`, `postUserTasks`, `getUserErrorWords` and `putUserErrorWords`. The service methods now take a user id, and the user repository exposes it as `UserRepository.uid`. I will swap every token read for `uid!!`. The `!!` stays on purpose, as the existing comment says: with no logged-in user, the suspend function throws and the caller deals with it. Only the cause in that comment changes, from "no token" to "no uid".

The request models have new names, so I will follow them. `TaskRequest` becomes `isAuto`, `bookId`, `source`, `subjectId`, `playOrder`, `title` and `wordIds`. `count_per_justice` has no counterpart, so `createTask` drops its `count` parameter and takes an optional `subjectId`. The logic around these fields does not change. `source` is still "normal" when a `bookId` is given and "error" otherwise. Word ids are still shuffled when the order is Random. The analytics call still runs only after `postUserTasks` returns. `TaskFinishedRequest` becomes `totalTime` and `wordIds`. The wrong-word filter stays the same: only `WordViewItem` entries whose `isRight` is false count as wrong. The word is now read through `.response`, which is probably what that view item renamed its backing field to.

`updateTask` is the change in meaning. `TaskUpdateRequest` now carries `answerImageKey` and `wordIds`, and no title. Renaming a task through this path is no longer possible. The function takes a nullable `imageKey` in place of `name`. Every caller that passed a new name has to be checked and probably rewired to upload an image and pass its key. For `getErrorWordList` I will keep the public `bookId` parameter and pass it on as `subjectId`, with `pageSize` passed as `limit`. That keeps callers compiling. Whether a book id is really the right value for a subject id still needs a look at the call sites. A later rename may be worth it.

Two other things must change with this. `AnalyticsManager.getInstance` is now `getOrCreate`. The cached lists in the nested holders now expose `items` in place of `_items`, so `removeItem` and `removeWord` must use that. In `TaskViewItem`, `title` now comes from `taskId`. That is why `finishTask` and `resetTask` pass `task.title`, and why `removeItem` matches on it. I will reword the comments so they say the title holds the task id, not that tasks are matched by their display name.

I am not adding a new abstraction over the two ways of getting a service. `createApiService()` and `ApiNetManager.getApi(UserService::class.java)` both stay as they are, because this is a conformance pass and not a refactor. The duration is still milliseconds integer-divided by 1000, which truncates, and then converted with `toInt()`. An unset `startedAt` or `finishedAt` still produces odd values, and that behaviour is out of scope here.

Tests should pin down the following. The uid is what reaches `getUserTasks`, `postUserTasks`, `getUserErrorWords` and `putUserErrorWords`, and a null uid makes the function throw. `TaskRequest.source` is "normal" when a book id is given and "error" when it is not. `isAuto` follows `InputMode.Auto`. `wordIds` keeps its order for Order mode and holds the same set for Random. The finish request lists only the wrong `WordViewItem` ids, and `totalTime` is in seconds. `updateTask` sends the image key and word ids. The `create_task` and `finish_task` events are sent only after a successful request. `removeItem` and `removeWord` drop every matching cached entry.